The extraction helpers in DataUtils are hard to read and easy to break. They use raw handler codes 1000 to 1003 for unzip start, failure, progress and done. Local names are misspelled or numbered (expansiobFileDir, srfx, zis3, checksum4, len2) and there are redundant casts and temporaries. I want this code cleaned up so the message meanings are named in one place shared with GameActivity's handler, and the locals say what they hold. Behaviour must not change: the same codes, progress values, formatSize output and files on disk.

Right now DataUtils reports extraction to GameActivity.gameHandler with bare integers. The worker thread sends 1000 when it starts and 1001 when it catches an exception. It sends 1003 only after KEY_HAS_UNZIP_DATA and KEY_CURRENT_VERSION are saved. Both unzip passes send 1002 with the progress in arg1. The first pass, over the obb, covers 0 to 30. The second pass, over the asset zip, is offset by 30 and scales by 70. Nothing in this file says what the numbers mean, and the comment about the failure path repeats them. CommonUtils has the same problem with 1004 and 1005 for the screen-on messages, so I am cleaning that up alongside.

I'll refer to named constants on GameActivity: MSG_UNZIP_START, MSG_UNZIP_FAILED, MSG_UNZIP_PROGRESS and MSG_UNZIP_DONE, plus MSG_KEEP_SCREEN_ON and MSG_LET_SCREEN_SLEEP for CommonUtils. They go on GameActivity and not in a separate holder because the handler that switches on them lives there. Sender and receiver then share one definition. The constants have to keep the exact values 1000, 1001, 1002 and 1003, and the handler's cases should probably use the same names. Otherwise a renumbering could drift silently. I'll also reword the comment in the worker thread so it names the failed and done messages instead of the digits.

The rest is local renaming. Most of the names come from a typo or a counter suffix. In formatSize, srfx becomes suffix and resultBuffer becomes result, since it is a plain String and not a buffer. In deleteExistingAssetFile, mSdRoot loses its member-style prefix because it is a local. In the unzip method, expansiobFileDir is really the full path of the obb file, so it becomes obbFilePath, and it gets assigned where it is declared instead of being set to null first. The File and FileInputStream temporaries collapse into one expression assigned to ins. The numbered stream names in the second pass (ins2, checksum3, bufIns3, zis3, checksum4, len2) become assetIns, checksum, bufIns, zis, outChecksum and len. checksum2 in the first pass also becomes outChecksum.

Reusing zis, len and outChecksum in the second pass is only legal if the first pass declares them inside a block that has already closed. bufOut is already declared in both loops, which suggests the scoping allows it. Still, I need to confirm that the first pass's zis is not declared at method scope, or the second declaration won't compile. The casts in totalProgress += (float) len can go. A compound assignment converts to the target type anyway, so the sum and the progress math come out the same.

The log lines keep their text, and only the variable they print changes. The fixed 20 KB buffer, the 30/70 split and the clamping of progress stay as they are. None of this touches control flow. The obb branch still opens the stream only when the file exists, and the failure path still returns before saving the flags.

For verification, a unit test on formatSize should pin a few outputs across the suffix boundaries and both branches of simple. That includes values under 1, under 10 and under 100, to show the renames didn't change formatting. For the extraction, a test or instrumented check should confirm the handler gets the start code first, non-decreasing progress codes with arg1 from 0 up to at most 100, and then the done code. On a forced exception it should get the failure code and never done. It should also assert that the named constants still equal the old numeric values.